After the history chooser helper signs in and opens the main menu, the menu's request for the notification count can still be pending when the helper switches the bottom navigation to history. The helper should wait for that reply first, so history tests start from a settled menu.

Right now `Screens.chooser` builds `MenunewActivity` with `login(username, password)`, calls `setup()`, and selects `navigation_history` on the `bnve` bottom navigation straight away. The menu sends a notification-count request when it opens. Its reply can therefore arrive while the chooser screen is open, or after the test is over. Nothing in the helper waits on it. That probably makes the later checks depend on timing, or leaves a request unanswered that the test support may object to.

I'll call `idleUntilAnswered()` from `AppTestSupport` right after setup, before the navigation item is selected. A comment will say why the call is there. I'm not using the existing `idleUntil` with a condition, because a count reply changes nothing that a chooser test watches. What matters is that the request has been answered. Every other helper and `setUp` that opens the menu needs the same wait: `Mt`, `RemitScreens`, `WalletScreens`, `MenuTest`, `InfoScreensTest` and `LedgerTest`. A test should show that no request is left outstanding once the history screen appears.